MeetingFragment no longer compiles: an unresolved merge between the HEAD and bind branches left conflict markers around the fade-in distance for the title bar in the scroll listener. Resolve it so the fragment builds again and the title still fades in correctly as the list scrolls.

Inside onScrolled, the code adds dy to totalDy and then computes totalY, the distance over which tvTitle fades in, as HEAD_HEIGHT converted to pixels minus the heights of fvTitle and one more view. The two branches disagree on two points. HEAD uses the helper call dpToPx(HEAD_HEIGHT) and subtracts flTitle's height. bind uses an extension-style HEAD_HEIGHT.dpToPx() and subtracts rlRoot's height. With the markers in place nothing compiles. I keep the helper form, because in GoodsDetailFragment the same merge is settled on dpToPx(...) and on the function-style setVisible(view, flag). I take bind's view, rlRoot, since the bind side probably reflects the current layout binding. I still need to check that rlRoot exists in that binding and that it is the intended header container.

The rest stays as it is: alpha is totalDy divided by totalY while totalDy is below totalY. One edge case needs attention. If rlRoot is tall, totalY can be zero or negative. Then the totalDy < totalY branch no longer behaves as a fade and may never be taken, or at zero the division breaks. A test should check that the fragment builds, that tvTitle's alpha rises from 0 toward 1 as the list scrolls, and that it stops changing once totalDy reaches totalY.